Our adapters and activities inflate rows and set up RecyclerViews through a helper class under com.google.android.gms.internal.measurement, with cryptic names like l, v and k. That ties app UI code to a library's internal package. It also makes the calls unreadable. The app should use its own clearly named helper instead.

Today ItemListAdapter.onCreateViewHolder builds either a SingleStreamViewHolder (row_single_stream) or a UserViewHolder (row_user), depending on mode. Each view comes from G0_2.l(parent, layout, parent, false). That is an inflate call with unclear naming. It lives in a package the app should not rely on, since internal classes of a dependency can vanish or change without notice. The same G0_2 helper is used across many adapters and activities. There it inflates rows, sets an item animator (v) and wires a dialog dismiss click (k).

I'm pointing every call site at a single app-owned utils.ViewUtils instead of inlining LayoutInflater in each adapter. That keeps the call shape identical, so each edit is a mechanical rename: inflate, setDefaultItemAnimator, dismissOnClick. The argument order stays the same, including passing parent twice and attachToRoot false. ViewUtils has to replicate G0_2's behaviour exactly, and every import of G0_2 must go. A test should confirm both row types inflate and are not attached to the parent.